The generated response adapters in networkapi still reach built-in scalar and wrapper adapters through the `Adapters` object, using `Adapters.StringAdapter`, `Adapters._obj`, `Adapters._nullable` and `Adapters._list`. The current Apollo Kotlin API exposes these as top-level declarations instead: `StringAdapter`, plus the extension functions `obj()`, `nullable()` and `list()`. The adapters should be moved to that form so they compile against the Apollo version in use, while keeping the JSON they read and write exactly the same.

In the AvatarInfo fragment adapter, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and reads id, raw, avatar and __typename through `Adapters.StringAdapter`. `toJson` writes each name and then uses the same adapter to write the value. The class imports `com.apollographql.apollo3.api.Adapters`. The Apollo API I'm targeting provides `StringAdapter` as a top-level object in `com.apollographql.apollo3.api`. I probably need this migration for the module to build against that API, and it also brings the generated code in line with its current style.

For this file the fix is small. I import `StringAdapter` directly and drop the `Adapters.` qualifier on all eight call sites. Nothing else in the fragment uses `obj`, `nullable` or `list`, so no further imports are needed. I could keep the `Adapters` object and alias it, but that would mean relying on an API surface that is going away. Renaming call sites is cleaner. The order of `RESPONSE_NAMES`, the `else -> break` exit and the order of the written names all stay as they are.

The same change runs through the operation adapters. `Adapters._obj(X, true)` becomes `X.obj(true)`, keeping the buffering flag that the rewind in the fragment-spreading adapters depends on. `Adapters._nullable(Adapters._list(StringAdapter))` becomes `StringAdapter.list().nullable()`. I need to keep the same wrapping order: the nullable goes around the list, not inside it. A test should round-trip a StageAvatar payload. It should confirm that id, raw, avatar and __typename come back unchanged, and that the fragment fields are still written inline right after __typename.